Initialising the network kit always fails. Even when the REST client is created successfully, the init path logs "RemoteRestClient init failed" and no client is kept. Initialisation should succeed whenever a client is created, and that client should be retained so later network calls can use it.

Right now the initialiser builds the HTTP client with the hostname verifier and creates a `RemoteRestService` through the builder. It then throws `ClassCastException` when `restClient != null`. So every successful creation lands in the catch block, which logs "RemoteRestClient init failed" through `v0_2.c`. A null result, the one genuinely bad case, passes straight through. Either way the client is only a local variable and is dropped when the method returns, so nothing else in the class can reach it.

The fix is to invert the check so the exception fires only when `create` returns null, and to store the client in a new private field, `restService`, after it passes. I'm keeping the throw-into-catch shape rather than restructuring it, so a null client still takes the same logging path as any other failure. On failure, the field stays null. I still need to check the methods that will read `restService` and make sure they cope with that instead of crashing. A test should pin down two cases: a normal init leaves the field set and logs no failure, and a forced null client produces the failure log.